The quote bond calendar entry URL cannot be configured properly. Its config entry is registered under the map key "new_bond_calendar_quote_url", but the ConfigItem inside carries another setting's name. A configured bond calendar URL should be read and applied like the new stock calendar URL.

In ParamConfig, each configMap.put pairs a map key with a ConfigItem whose first argument repeats that key. The "new_bond_calendar_quote_url" entry breaks this: its ConfigItem is built with the name "kline_set_ma1", which is probably a copy-paste slip from a K-line moving-average setting. Any code that looks the item up or fills it in by the item's own name, rather than by the map key, would probably write the bond calendar URL into the wrong setting or never find it. It might also clash with the real kline_set_ma1 entry. I still need to confirm how ConfigItem's name is used elsewhere.

The fix is to give the ConfigItem the name "new_bond_calendar_quote_url", matching its key and the stock calendar entry beside it. The default "", 0, 1 stays the same. I would not change the lookup code to rely only on the map key, because the rest of the table keeps key and name identical. A test should check that every configMap entry's item name equals its key, and that a configured bond calendar URL comes back through the usual getter.